On the home screen, pulling the shop list down to refresh does not show any shops, even though shop data is loaded. Users see an empty list where nearby shops should appear. After a pull on the home screen's list, the shops should be listed. A regression test should host the home fragment on its own and confirm that shops appear after a pull.

In HomeFragment's setup, lvShop gets shopAdapter through setAdapter, but shopAdapter is probably still unset at that point, so the list view has no adapter. The pull handler may fetch shops into fileMessage, but nothing ever draws them. The direct fix is to build the ShopAdapter just before setAdapter, from activity, fileMessage.getShops(), lvShop and the screen density. I could instead build the adapter inside the refresh callback once data arrives. I won't, because then every callback that touches shopAdapter would need a null check, and the list would have no adapter until the first load. Passing the shops list itself probably lets later loads fill that same list and just notify the adapter. I still need to check that the refresh path changes that list in place rather than swapping it out, and that no other code assigns shopAdapter again.

The test should show the fragment working without the rest of the app. I host HomeFragment in a bare FragmentActivity under android.R.id.content with commitNow, so its views exist right away. Then I find R.id.pull_refresh_list, drag it by 200 with the existing drag helper, and use waitFor to wait until shopNames on the refreshable view is not empty. This pins down that a pull leads to visible shop rows.